Running a request and handling its success or failure goes through several differently named helpers spread across packages, each with its own parameter names (onFailure vs onError, and so on). Call sites are inconsistent and hard to read. We want one request helper, with uniform named callbacks, used everywhere.

In this view model, two places call runRequest, imported from the requests package. The e-lock access call passes a RequestType followed by positional lambdas. The prileria transfer call passes request, onFailure and onSuccess by name. Other view models reach the same idea through app.network2.runRequest, app.requests.executeRequest, app.request.performRequest or runRequestForResult. Their callback names differ: onFailure, onError, onResult. So reading or moving code between screens means rechecking which variant and which parameter names apply.

I am moving every caller onto one executeRequest in app.request. This view model needs four edits. The import changes, both runRequest calls become executeRequest, and onFailure becomes onError at the prileria call. The positional e-lock call should keep working as long as the RequestType parameter stays first and the lambdas keep their order, which I still need to confirm. A test should pin down that a failed addToPrileria still plays ScanSounds.error and that proceedWithUnload runs only on success.